Store search in the list does not find stores when the user types accented characters. Store names are compared without accents, but the typed query keeps them, so searching "café" fails to match a store named "Café". Accented and unaccented queries should both find the same stores, in both the coupon list and the offer list.

Right now the filter in StoreListAdapter lowercases and trims the constraint, then checks whether the accent-stripped, lowercased store name contains it. The two sides are normalized unevenly. FormatterUtil.removeAccents is applied only to item.getStoreName(), never to the query. Any accented character in the query therefore cannot appear in the stripped name, and the match fails. An unaccented query works, so the bug only hits users who type accents. The fix is to run the query through removeAccents too, after lowercasing and trimming. I'd rather fix it this way than stop stripping the names, because stripping the names is what lets "cafe" match "Café", and that behaviour is wanted.

The same pattern shows up twice, once in the couponsBackup branch and once in the offersBackup branch, so both need the change. I'll also update the comment so it says both sides are stripped. The empty-constraint path stays as it is. A test should check that an accented query, an unaccented query and a mixed-case query each return the same store in both filters.